In the WebService method that uploads the selected database file, the buffer holding the file's contents is named callbackData. That name suggests a callback result, not the raw file bytes sent as the "fileBinArray" parameter, which confuses anyone reading or changing the upload code. Give it a name that says what it holds, with no change in behaviour.

The method builds a File from db.getDatabasePath_v2 for _selectedDatabase. It allocates a byte array the size of f.length() cast to int and fills it through a FileInputStream. It then passes that array as the value of the "fileBinArray" PropertyInfo, typed as byte[]. The variable is called callbackData, but nothing about it relates to a callback. It is the database file's contents, so I'll rename it fileBytes at its declaration, at the read call, and at setValue. Those are the only places the variable appears in this code.

This is a pure rename. Allocation, the single read call, exception handling and the request property stay exactly as they are. I'm not trying to fix the in-memory buffering or the int cast here, even though the comment flags them. Nothing else needs to change, since the name is local. No new test is needed beyond confirming that the upload still sends the same bytes.